The Google Fit sync scheduler cancels its background work through two calls whose names, `a` and `b`, say nothing about what they do. That happens both when it clears old schedules and when sync stops. It is hard to tell whether work is cancelled by tag, by unique name, or both. The cancellation should read plainly, so a mistake there cannot quietly leave Google Fit syncing after the user stops it. Other sync code also needs to reach the scheduler's periodic request and to replace its schedule.

Today the scheduler takes `WorkManagerImpl.getInstance(context.applicationContext)` and calls `a(name)` then `b(name)` three times. Twice this is in the cleanup before enqueueing, once with the companion's simple class name and once with `preferenceKey`. The third time is in `stopSync`, with `workName`. The surrounding comments say failures here are only logged, and all three blocks sit in try/catch so a failure is only logged. I will call WorkManager's own `cancelAllWorkByTag` and `cancelUniqueWork` with the same arguments and in the same order. The try/catch and the logging stay as they are. I will also keep `WorkManagerImpl.getInstance` rather than switching to `WorkManager.getInstance`, which the one-off first-sync task uses, so the change stays small.

Two members go on the scheduler. One exposes `syncRequest` as a read-only `PeriodicWorkRequest`, and one forwards to `reschedule()`, so other sync code can inspect and replace the schedule. The first-sync task tags its one-time `GFitSyncWork` with `scheduler.workName`. Cancelling by that tag in `stopSync` therefore also cancels a pending first sync, which is probably what we want. A test should check that after `stopSync`, work tagged `workName` and unique work named `workName` are both cancelled. It should also check that a throwing WorkManager is only logged, so `stopSync` still runs to the end and stores the date.